When a product search request fails or returns no content, the coroutine waiting on the result never resumes and hangs forever. Callers should instead get a null result after the load-failure handler has been notified, so they can continue and handle the missing data.

ProductSearchCallback resumes its continuation in onResponse only when the response is successful and the body's content is non-null. In the else branch it invokes model.shoppingListLoadFailure and returns. onFailure does the same. So any HTTP error, empty body, or network failure leaves the suspended caller stuck indefinitely. The continuation already resumes with a nullable value (response.body()?.content), so null is a natural signal for "no result" here. I'll resume with null in both failure paths, right after the failure handler is invoked, and update the comments to match.

I could resume with an exception instead. But that would force every caller to add try/catch, and failure is already reported through the handler. A null keeps the current callback contract. The caller probably needs a look to confirm that it treats null sensibly. Tests should pin three things: a non-successful response, a successful response with null content, and onFailure. Each must resume the continuation exactly once with null and fire the failure handler. A success with content should still resume with that content.